The response models in the webservice, core and train-ticket packages carry JSON field-name annotations of unclear types: `o.rz`, `o.JsonKey`, `o.u408u456`. This makes the models hard to read, and the mapping from server keys to Java fields is not plainly tied to the JSON library. QrDiscoveryResponse is one example. Every model should use the standard Gson annotation so the wire names ("QRToken", "QRInfo", "ImgUrl" and so on) stay exactly as they are and deserialization keeps working.

Today QrDiscoveryResponse and its nested QRType tag each field with `@rz("...")` from `o.rz`. The Java names differ from the JSON keys in several places. Token maps to "QRToken", Info to "QRInfo", Image to "ImgUrl" and QrType to "QRType". So the annotation is load-bearing. If it is dropped, or swapped for something Gson does not read, those fields quietly deserialize as null or keep their defaults, which are "" for Info and Image. The same inconsistency runs through the other models, which use `o.rz`, `@o.rz`, `o.JsonKey` and `o.u408u456` for what is probably one purpose. I'll replace all of them with `com.google.gson.annotations.SerializedName` and keep every string value unchanged. I won't rename fields to match the keys, because callers reference `Token`, `Image`, `QrType` and `id` by those names. I also won't keep a custom annotation type, since it has no clear meaning to readers.

The import must move in every touched file, and the fully qualified `@o.rz` uses in SatnaReportDetail need the same treatment. Afterwards I still need to check for any remaining references to `o.rz` and the other annotation types, and whether anything else depends on them, such as ProGuard keep rules or a custom adapter. A test should deserialize a sample QR discovery JSON and assert the following. Token, Info and Image are filled from "QRToken", "QRInfo" and "ImgUrl". QRType's "Id" lands in the lowercase `id`. IsTargetWebView parses as a boolean. Missing keys leave the defaults intact.